The quiz pager content has fallen out of step with the code around it. It still reads quiz screen state fields that now go by other names, and it hands its callbacks and scroll jobs to QuizItem and RatingActionsData typed in a way that no longer matches what they take. The pager should read the quiz number, colour, level, finished flag and score from the current state. Its back, rating, next, answer, exit and skip callbacks should reach the item as the types it expects. Paging, event routing and the past-the-last-page behaviour must stay as they are.

Right now each pager page builds a QuizItemState from the shared QuizScreenState. It reads answers, currentQuestion, the question count, courseColor, courseName, isCorrecting, getFontIncrement(), correctAnswers and ratingData. It then wraps the single onEvent handler in several action objects: BackPressedAction, RatingAction, NextRequestAction, AnswerAction, ExitRequestAction and SkipRequestAction. Each sits behind a remember block keyed on that handler. The remembered values are cast to Function0, Function1 or Function2 before they go into RatingActionsData and QuizItemKt.QuizItem.

The problem is that these reads and casts no longer line up with their targets. The state now names its fields quizNumber, quizColor, quizLevel and quizFinished. The float slot is filled by calculateScore() instead of a font-increment getter. The receiving side works in terms of vk.a_2 for no-argument callbacks, vk.l_2 for one-argument callbacks and vk.p_2 for two-argument callbacks. The action constructors probably take the handler as vk.l_2 too. So my job is to remap the reads and retype the casts. I am keeping the local names courseColor, courseName and isCorrecting so the argument order into QuizItemState stays easy to check by eye.

I am not going to rewrite the callbacks as inline lambdas, even though that would look simpler. The remember blocks under group key 1157296644 cache one action instance per handler. That identity is what keeps recomposition from seeing a new callback every pass, and inline lambdas would throw that away. Instead I keep the existing structure and only adjust what goes in and what comes out. Each handler is cast to vk.l_2 when it is wrapped. The remembered object is cast to vk.a_2, vk.l_2 or vk.p_2, matching how it was typed as Function0, Function1 or Function2 before.

A few details must carry over unchanged. When the page index is at or past questions.size(), pageIndex is null and the item gets a null question. The 512 mask still marks the tenth argument, which is passed as null. Only changed & 112, with 8 set, goes to QuizItem, along with the default mask 80. The order in RatingActionsData stays back, rating, next. Both scroll jobs still capture this page's index.

LaunchPageSettleJob and LaunchPageJob need more care. I pass them through Object before casting to vk.a_2, probably because their declared type does not line up with vk.a_2 in the source. I still need to confirm they really implement it, or the cast fails the first time the page is composed. I also want to look at the QuizItemState constructor. The float there used to be the font increment, and I need to confirm that the score is what that parameter now means, rather than assuming it.

Other files in the same area are being brought in line in the same way, with getEffects() replacing direct field access and callback casts in the listening screen and the screen scaffold call. I will check that nothing else still reads the old QuizScreenState names. A test should build a state with known quizNumber, quizColor, quizLevel, quizFinished and score values and check they land in the matching QuizItemState fields. It should check that a page index equal to the question count yields a null question. It should confirm that each callback sends its event through onEvent, and that recomposing with the same handler reuses the same remembered action instances.